Across the UI code, lookups through Elixir.get(SomeClass.class) and reads from typed maps and lists are still wrapped in explicit casts, such as (ElixirFrame) and (Choice). These casts are now redundant: the code compiles cleanly without them and they only add noise. Remove them so the call sites read plainly, with no change in behaviour.

In this panel, setRowDimensions and setColumnDimensions fetch a Choice from m_AvailableMap by dimension name and cast the result to Choice. The action that opens the LevelDialog casts Elixir.get(ElixirFrame.class) to ElixirFrame. The other call sites I am cleaning up indicate that Elixir.get now returns the type named by its Class argument, and this file probably relies on the same thing. For the map casts, I still need to confirm that m_AvailableMap is declared with its key and value types, which probably means a String key and a Choice value. Once both hold, the casts change nothing and can simply go. I am not adding suppressions or wrapper helpers; I only drop the casts.

The null check on avail stays, so a missing name is still skipped. The cast (LevelChoice)obj on the result of m_Model.elementAt stays too, because obj is declared as Object and that cast is still needed. The same cleanup applies to many other files. Nothing here changes at runtime, so a successful compile with no new unchecked warnings is enough. The existing dialog and axis tests should keep passing unchanged.